The query callables still use the old names for the DAO's members: its database handle, its insert adapters, its relationship loaders and its converters. The DAO now exposes these under different names, so the callables no longer line up with it. Each query and insert should reach the DAO through its current names and behave exactly as before.

In this hydrated-user list query, call() takes dao.database and runs the main query and the three bulk loads inside one transaction. Between the two cursor passes it calls dao.loadTeamsByUserKey, dao.loadSitesByIds and dao.loadUsersByFamilyId on the collected key maps. The DAO's members now carry other names: __db, and __fetchRelationshipTeam, __fetchRelationshipSite and __fetchRelationshipUser. I will point every reference at those names. I won't add aliases or wrappers on the DAO, because that would leave two names for each member to keep in sync.

Behaviour has to stay the same. The loads still run between the two passes, so the first pass fills the key maps and the second only reads them. The transaction still covers everything. Every other callable that touches the DAO gets the same rename, including insert adapters such as __insertionAdapterOfCardTimestamp and __converters, and the places that used DBUtil.E now use DBUtil.query. Code that is not part of this set of callables probably still needs a check for stale references. A test should load users with teams, a site and family, and check that each row comes back fully filled.